In the EPG view, the helper that collects items for the next hours uses a local variable named `ep`. The name says nothing about what the value is, namely the end of the time window in milliseconds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In getItemsForHours, the start item's date time is multiplied by 1000, which probably means it is stored in seconds. EPG_LENGTH hours, converted through TimeUnit.HOURS.toMillis, is then added. The sum is stored in `ep` and passed to getClosestItem to find the last item that falls inside the window. The name `ep` is unclear. A reader has to work out the arithmetic to learn that it is an absolute timestamp in milliseconds marking where the window ends. That is the detail that matters, because the seconds-to-millis conversion is easy to get wrong.

I am renaming the variable to windowEndMillis, which states both its role and its unit. I'm keeping the inline computation rather than pulling it into its own method, because it is used only once and a well-named local is enough. The expression and the call to getClosestItem stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing behaviour around the window boundary should still be covered by whatever tests exist.